The Chinese algorithmic dictionary builds its word entries with bare integers for part-of-speech class, type and rank (1024, 131072, 536870912, 1073741824, 0, 1, 8). It also checks scripts against 17 and 103. Nobody can tell what these mean without looking them up. The comment beside the script check says "common/inherited", which does not match what the check seems to exclude. I want these values written by name, consistent with the lexcode definitions used elsewhere in the analyzer, and the comments corrected. Segmentation results must stay exactly as they are today.

Today every entry this dictionary produces passes raw numbers into the ChineseWordInfo builder. The consistent-numeric path and the mixed number path use 1024 as the class, and the consistent-numeric path switches to 131072 when a non-numeric joiner appears. Single-script runs get 536870912 or 131072, depending on whether the first character is a letter. A lone punctuation mark gets 1073741824 with rank 8, and a lone symbol gets 131072 with rank 1. The type argument is always 0. Both script-run lookups bail out when ChineseLanguageSupport.getScript returns 17 or 103, or when the character is a surrogate.

These numbers are bit-flag values that have names in ChineseLexcode. I expect them to be POS_NN, POS_U, POS_FOREIGN and POS_PUNCT for the classes, NO_TYPE for 0, and RANK_A and RANK_D for 1 and 8. The script codes are ICU script values. In UScript, 17 is HAN and 103 is UNKNOWN, not common or inherited. The existing comment "common/inherited script or surrogate" is therefore misleading. The real intent is to leave Han characters and characters with no known script to the ordinary dictionaries. One comment in the numeric code also calls the class "1024", and I want it to use the name as well.

My approach is a pure renaming. I switch the literals to the existing ChineseLexcode constants and to the shaded ICU UScript constants, and import com.dorrolia.shaded.com.ibm.icu.lang.UScript next to the UCharacter import already there. I could define local private constants in this class, but that would duplicate definitions that already exist. It could also drift from them if the lexcode layout ever changes. Using ChineseLexcode directly keeps one source of truth. I also rewrite the fallback comments to say "Han or unknown script".

The main risk is a silent value change, so before relying on the names I check each one. POS_NN must be 1024, POS_U 131072, POS_FOREIGN 536870912, POS_PUNCT 1073741824, NO_TYPE 0, RANK_A 1 and RANK_D 8 in ChineseLexcode. UScript.HAN must be 17 and UScript.UNKNOWN 103 in the shaded ICU copy. I should also confirm that ChineseLanguageSupport.getScript really returns ICU UScript codes, and not some private numbering that happens to overlap. If any constant differs, this stops being a refactor, and I would rather find that now than through changed segmentation. The ternary on isPunctuation still picks RANK_D for punctuation and RANK_A for symbols, which preserves the asymmetry that exists today.

Nothing else should need to change. The constants are compile-time ints, so the builder calls keep the same signatures. The hanziNumberClass variable stays an int, initialized to POS_NN and downgraded to POS_U, with the same control flow as before.

Tests should pin the exact class, type and rank for each kind of entry. That means a pure Hanzi number, a number containing a non-numeric joiner, a Latin letter run, a run starting with a non-letter, a single punctuation mark and a single symbol. Each should assert the numeric values the current code emits, so the rename is proven behavior-neutral. Tests should also confirm that a Han character, a character whose script is unknown, and a surrogate each return null from both script-run lookups, so that the fallback to the main dictionary is unchanged.